The mail server config loader in MailServerDBDao has three problems in how it reads the bundled XML. The value of an IsIMAPSSL element ends up in the IMAP port field, so the IMAP port is clobbered and the SSL flag is never set. The XML parser is never closed, even when parsing throws. A zmailserverinfo entry is not cleared after it is added to its list, so a stale object can carry over to later entries. The loaded server settings should be correct, and the parser should always be released.

The initServerConfig routine opens an XmlResourceParser from the config resource and walks events into mServers, with nested zmailserverinfo and smtpserverinfo lists. In the IsIMAPSSL branch it reads the text and passes it to smtpServerInfo.setIMAPPort. That is plainly a copy-paste slip. An SSL flag of any value overwrites the port, and the SSL field stays unset. Routing the value to setIsIMAPSSL fixes both. I should confirm that the setter exists on T_ZM_SMTPPOPServerInfo with a String parameter, since every other field is set as a string.

The parser is a local inside the try block and is never closed. An XmlResourceParser holds native resources and should be closed. I'll hoist the declaration above the try, start it at null, and close it in a finally block behind a null check. That covers the cases where getXml throws before assignment, or parsing fails partway. The catch only logs, so the finally is the one place where cleanup always happens.

On the zmailserverinfo end tag the object goes into the list but the reference lingers. Child-element branches that guard on a non-null zMailServerInfo could then write into an object already in the list, if a stray tag appears after the closing tag. Nulling it after the add makes the next start tag the only thing that re-creates it. smtpServerInfo has the same pattern and probably deserves the same treatment, but I'm limiting this change to the zmailserverinfo case.

A test should load a config with an IsIMAPSSL value next to an IMAPPort and check that both survive intact. It should also check that two consecutive zmailserverinfo entries come out as distinct objects.